The slider captcha callback in the login screen copies the fetched slider response into a misspelled local alias, `liderCoderResp`, before reading the puzzle token. The callback should read that response directly, so it is clearer which puzzle's token is sent for verification.

Inside the lambda passed to `swipeCaptchaViewDialog.setLisenter`, the code assigns `sliderCoderResp` to a local named `liderCoderResp`. It then uses only that alias to check `getPuzzleXAxisToken()` and put it into the map alongside `puzzleXAxis`. The alias adds nothing. The lambda already captures `sliderCoderResp`, and the comment notes that the listener is set again on every fetch, so the captured value is always the current response. The misspelled name mostly makes readers wonder whether it is a different object.

I'll drop the alias and reference `sliderCoderResp` directly. The null check on the token, the `distance` assignment and the call to `getSlidingVerificationResult` stay exactly as they are, so behaviour does not change. For this to compile, `sliderCoderResp` must be effectively final in the enclosing scope. It was already assigned into the lambda, so that holds. A test would only need to confirm that the token and offset in the map still come from the latest fetch.